The adapter in this proto package is registered under the ZPMethod type URL, and every decode, encode, size and redact path casts to and builds ZPMethod objects. The messages it is meant to serve are style-2 messages (ZPStyle2), which keep the same four fields but name them differently. Handing one of them to this adapter fails at the cast, and decoding yields the wrong class. The adapter should read and write style-2 messages and advertise that type URL. The wire layout (tags 1 to 4, empty-string skipping, unknown-field handling) must stay byte-for-byte the same.

Right now MethodAdapter2 is bound to ZPMethod from start to finish. The constructor passes "type.googleapis.com/ZPMethod" as the type URL. Decode ends by building a new ZPMethod from name, inputs, actions, kind and the unknown fields. Both encode overloads, encodedSize and redact cast the incoming value to ZPMethod and read its kind, inputs and actions fields. Any caller that gives this adapter a style-2 object gets a ClassCastException, and anything it decodes arrives as a ZPMethod, so callers expecting the style type get the wrong class.

The target class has the same shape. It has a name string, a repeated ZPInputParam list, a map whose values go through ZPMethodAction.ADAPTER, a second string, and unknown fields. The constructor takes them in the same order. Only the field names differ: inputs becomes inputParams, actions becomes action (still the map on tag 4, despite the singular name), and kind becomes firstAction (the string on tag 3). So the wire format does not need to change. I retarget the import, the type URL, the casts, the constructor calls and the field reads, and leave every tag, adapter and condition alone. I could make the adapter generic over both classes or add a separate adapter next to it. Nothing in this file suggests ZPMethod still needs this particular adapter, though, and a second copy of identical encoding logic would drift. So I retarget it in place.

The edge cases are already encoded in the existing structure, and I have to keep them consistent. Name and the tag-3 string are skipped when te.l_2.b says they equal the empty string. The comment warns that this test appears in encode, encodedSize and the reverse encode, so all three must read the same field, now firstAction. Where I change one read I have to change all three. The reverse writer emits unknown fields first, then tags 4, 3, 2 and 1, so the final bytes come out in forward order. Only the field reads change there, not that order. Redact copies the list through n_2.a and the map through n_2.b, keeps name and the tag-3 string, and resets unknown fields to okio.ByteString.EMPTY. The comment there talks about unknown fields becoming xf.m_2.m, which is unclear next to the code. I'll trust the code's EMPTY and leave the comment for later.

Decode itself needs only its final constructor call changed. The reading loop collects name, inputs, actions and kind by tag, and those values line up with the new constructor's parameters.

Outside this file, whatever registers or looks up MethodAdapter2 needs a look. Anything resolving by the ZPMethod type URL will no longer find this adapter. Any code that relied on it to produce ZPMethod instances probably needs its own adapter or has to switch to the style type. I also need to check that ZPStyle2 exposes name, inputParams, action, firstAction and unknownFields() with the types these casts assume.

A test should round-trip a style-2 message with all four fields set and with name and the tag-3 string empty. That pins down that empty strings are left off the wire. It should also check that encodedSize matches the actual byte count. The forward ProtoWriter and the ReverseProtoWriter should produce identical bytes for the same value. Redact should keep name and firstAction, copy the list and map, and return empty unknown fields. A final test should confirm the adapter reports the ZPStyle2 type URL.